When a user types a font size that is not a number into the feedback person preferences page, the error is only written to the log and nothing appears on screen. The user should see the invalid-format message right away, and it should still be logged.

In the validation code of FeedbackPersonPreferencesPage, Integer.parseInt runs on the entered value before con.setFixedFontSize. A NumberFormatException is caught, an ERROR Status with Messages.FeedbackPersonPreferencesPage_InvalidFormat goes only to Activator.getDefault().getLog(), and the method returns false. The page refuses the input, but the user gets no explanation unless they open the error log. That is the whole problem: the reporting path writes to the log and never shows anything.

The workbench StatusManager handles both needs. Calling handle with StatusManager.SHOW | StatusManager.LOG shows the message and still records it. I keep the same Status, plugin id and message, and I keep the return false, so the validation result does not change. The StatusManager import has to be added, and I should check that the plugin's manifest already depends on org.eclipse.ui. A test should enter a non-numeric font size and check that false is returned, that the status is logged, and that a dialog appears.